The transparent message relay in the client service does not compile against the current SDK. It still uses the old client-side config type and the old listener interface, and the AIDL listener now exposes `onSyncResult` in place of `onSendResult`. The YYClient service already registers and unregisters listeners of type `ITransparentTransmitListener` and passes its `AppConfig2`-based user config around. The transmitter needs to accept the same config and listener types so the service builds again. Registered listeners must keep receiving send results (timeouts and successful acks) and incoming relayed messages exactly as before.

Today `TransparentTrasmitter` holds a `RemoteCallbackList<TransparentListener>` and a `ClientConfig` service reference, and its constructor takes a `ClientConfig`. There are three places where it broadcasts to listeners. The first is a timeout path that reports result 13 for a pending `seqId`. The second is the ack path, which reports 200 for the matched `foundSeqId`. The third is the incoming-message path, which calls `onMessage(fromUid, text)`. In every case it begins a broadcast under `broadcastLock`, casts or reads each broadcast item, and catches `RemoteException`. YYClient has moved to `ITransparentTransmitListener` in `addTransparentListener` and `removeTransparentListener`, and imports `AppConfig2` as its user config. Because the transmitter's callback list and constructor still carry the old types, `callbacks.register(listener)` and the construction site will not type-check.

The fix is to retype rather than adapt. I could wrap the new listener in an adapter to the old interface, but that adds a layer and an extra object per registration. It would also make `unregister` unreliable, since the callback list matches on the listener's binder and a fresh wrapper would not match the one originally registered. So I change the generic parameter of `callbacks` to `ITransparentTransmitListener`, change the `service` field and constructor parameter to `AppConfig2`, and replace the two imports. On the listener, `onSendResult` becomes `onSyncResult` with the same `(seqId, code)` shape. The codes 13 and 200 stay unchanged, as does `onMessage(fromUid, text)`. The explicit cast in the timeout path becomes a cast to the new type. The other two paths already rely on the generic return of `getBroadcastItem`.

I must not touch the locking and broadcast structure: the `synchronized` blocks on `broadcastLock`, the begin-broadcast loop, and the per-callback `RemoteException` handling. I also still need to check how `service` is used elsewhere in this class. Any method called on it must exist on `AppConfig2`, which has gained a `sdkUserData` field and `setHeadIconUrl`. I should also confirm that the code constructing the transmitter passes an `AppConfig2`, and that the AIDL for `ITransparentTransmitListener` really declares `onSyncResult(int, int)` and `onMessage` with matching argument types.

A test should register a fake `ITransparentTransmitListener` and check three things. A timed-out send must yield `onSyncResult(seqId, 13)`. An ack whose message id matches a pending send must yield `onSyncResult(foundSeqId, 200)`. An incoming relayed message must yield `onMessage(fromUid, text)`. It should also check that unregistering through YYClient stops delivery.